Player clothing and cloaks from the dressing room never appear on players in the world. The figure and wound overlays have the same problem. Players should be drawn wearing their outfits and cloaks, so that what someone picks in the dressing room is what others see in game.

DressingRoom.register() sets up FigureSync and, in development, the client commands. Nothing connects clothing to the player renderer, so ClothingLayer is probably never created and nothing draws it. I plan to hook LivingEntityRenderLayerRegistrationCallback.EVENT and register a ClothingLayer only when the renderer is an AvatarRenderer. Clothing is player-only, so mobs get nothing. The layer needs the avatar renderer and the context, probably for model baking. Keeping this inside register() puts the wiring next to the feature, rather than in a central list of layers.

FigureOptions and WoundFx will follow the same pattern. The figure layer will be avatar-only, and the wound layer will apply to every living renderer. Layer order probably depends on registration order, which still needs a look. A client test should show that a hit player renders with one more submission on the next frame. That confirms the layers are actually attached.